Many Robolectric activity tests seed the app configuration by writing straight into the session with `setAppConfig`. That path no longer seems to be the full story of how the app picks up its start-up configuration. Configuration-driven behaviour in these tests needs to come from one shared seeding step. The tests should then exercise the same configuration the app really reads, and a future change to how config is stored should need only one fix.

Right now every test class calls `rule.session.setAppConfig` with a JSON config string, sometimes a constant and sometimes formatted. It does this in `@Before` methods, in small helpers like `configure` or `open`, and inside individual tests. In `SpecificTripDetailsActivityTest` the config is even swapped mid-test: the first tracking click with the flag false must open `TrackingActivityOldTaxiDesign`. The test then stores the config with the flag true, idles the main looper, and clicks again, expecting `TrackingActivity`. If the app resolves its configuration from more than the session value, a bare session write probably leaves the two out of step. Repeating the fuller setup in dozens of tests would be fragile.

I'll add a single `StartConfig.store(rule, json)` helper and route every former `setAppConfig` call through it. That covers wallet, add-money, edit profile, price card, location selection, saved addresses, Bolt, place pickers and save-address. Login session, colours and other session setup stay as they are. The mid-test swap in the trip details test is the case to pin down. A config stored after the activity is already open must still decide which tracking screen the next click starts, so the helper has to update whatever the activity reads live, not only a value cached at launch.